Across many fragments and activities, methods are named `saveState` or `onRecipeChanged` even though they fetch data, bind views, attach listeners or build pager pages. The misleading names make the code hard to read and invite misuse. Each method should get a name that says what it actually does.

In this fragment, `saveState` saves nothing. It reads the message id, sending -1 when `foodInfo` is null, and requests the food info with the account's access token. It runs from `onCreateView` and again from `onStart`, so the first display fetches twice. That matches a pattern across the project: ServiceListFragment's own comment says it loads "despite the name", and FaceHistoryFragment, ServiceBuyFragment and others use `saveState` and `onRecipeChanged` for unrelated work. I rename this one `loadFood`. I leave the double fetch alone because it is existing behavior, and this is a rename only.

The rename has to land in the same pass as the callers and siblings. That covers MessageDetailActivity's call on MessageDetailFragment, and the `saveState()` calls on TelephoneConsultFragment in ServiceBuyActivity, which return a boolean that the screen uses to ask before leaving. I also update comments that name the old methods. Nothing should change in behavior, so the checks are a clean compile and the same fetches on create and start.